The Glide image-loading calls in this season detail screen, and in many other activities, are full of explicit casts to ImageRequest3 wrapped around builder chains such as p(url).e(diskCacheStrategy) or imageRequest.error(...). The casts make the chains hard to read and hide what each call actually returns. Remove these casts so each request reads as a plain fluent chain. The loads must behave exactly as before: same URLs, same cache strategy, same 1700 ms transition, same try_back fallback, same targets.

In the part of this activity that loads the network logos and the background, each of netLogo1, netLogo2 and netLogo3 is loaded when its URL is non-null and non-empty. Each load is a chain of Glide.c(this).d(this).p(url).e(diskCacheStrategy), wrapped in a cast to ImageRequest3 before into() is called. The background request is built the same way and cast. It is then given an ImageTransition of 1700 ms through the transitionOptions field, and error(R.drawable.try_back) is cast back to ImageRequest3. When there is no backImageUrl, o(R.drawable.try_back) is used with no cast at all. That uncast branch suggests these builder methods probably already return ImageRequest3, which would make the casts redundant noise.

I'll drop the casts and leave everything else alone. I'm not adding a typed helper or wrapping the loads in a new method, because the aim is readability with no change in behaviour. Each try/catch stays where it is, so a failure building one logo request still can't block the others or the background. I still need to confirm that p(), e() and error() really declare ImageRequest3 as their return type. If any of them returns a supertype, removing the cast breaks the assignments to imageRequest and imageRequest2, or the transitionOptions field access.

The same cleanup applies to the other activities that use this pattern. In those files, chains such as k(3, 5).b(), l(...), r(), g(), dontAnimate() and cacheStrategy() lose their casts too. There is no runtime behaviour to test. The real check is that the project compiles, and that a quick look at this screen shows the logos, the background fade and the try_back fallback unchanged.